MoreSelectSwitch reads its custom XML attributes through a hand-kept array in app.resources.StyleableIds. That array can drift from the attributes the resources actually declare. The view should read its attributes through the generated R.styleable entry, as the other custom views are being switched to.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.moreSelectSwitchAttrs and then reads fixed indices. The comment says 0 is the line color, 1 the theme color and 2 the slot count, and switchCount falls back to 2. Those indices only hold if the hand-kept array lists the attributes in that order. The cleaner source is the build-generated R.styleable.MoreSelectSwitch. R is already imported from com.taba.cctvpro, so I swap the array, drop the StyleableIds import and update the comment.

I keep the raw integer indices rather than switching to the generated index constants. Their names are not visible from here, and the other widgets are only partly moved over, so that can wait. The open risk is that R.styleable.MoreSelectSwitch may order its attributes differently from the old array. I still need to check the declare-styleable definition, because a mismatch would silently read the wrong slot. A layout test should inflate the view with each attribute set and pin down the slot count, the colors, and the default of 2 when the count is unset.